The GPS tab picks its status image by switching on the provider's mode with bare numbers 1 through 5. The meaning of each number is unclear, and it can drift from the provider's own definitions. The cases should name the mode states so the intent is readable and stays in step with the provider.

In GpsTab the switch on this.provider.getMode() uses literals. Case 2 shows "/big_GPSnotOK.png" only when needsWarning is set. Case 5 always shows not-OK. Case 1 shows "/big_GPSOK.png". Cases 3 and 4 show "/big_GPSnotconnected.png". Any other value keeps the previous image. The same magic numbers show up in ConnectionController, SearchScreen, MainController, LocationProviderMgrImpl and the NMEA parsers' setState calls. I'll replace them everywhere with the LocationProvider2 constants: LOCATION_AVAILABLE, LOCATION_WAITING, STOPPED, WAITING and STUCK. Doing it in only one file would leave the mapping inconsistent.

This is a pure rename with no behaviour change. Each constant must equal its old literal, so I need to check LocationProvider2's values. They also have to be compile-time constants, or the case labels won't compile. I'll reword the comment on the waiting case to use the name. It keeps its point that the warning appears only on the first update after init or a provider change. A test should check that each mode still maps to the same image, and that an unlisted mode leaves the image unchanged.